Calling setCircleViewColor on one step view can also recolor the circles of other views that use the same shape background from XML. Each circle should keep its own color, so steps can be colored independently without affecting each other.

Right now setCircleViewColor casts tv_circleView's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share their constant state. Changing the color on one instance then leaks to every other view using that shape, likely including the other steps. The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, so setColor only affects this circle. I prefer this to building a fresh GradientDrawable in code, because a fresh one would drop whatever corners, stroke or size the XML shape defines. mutate() returns the same drawable on later calls, so calling setCircleViewColor repeatedly stays cheap.

The cast still requires a shape background; any other drawable throws ClassCastException. With no background, getBackground() returns null and the mutate() call throws NullPointerException right there. The old comment says myGrad is null in that case, so I am rewording it to name the NullPointerException. A test should give two views the same shape background, color one, and check that the other keeps its original color.